The recent-videos list is fragile. It can crash when the watched-videos list is shorter than the recent list. Its "new" badge compares names by index and partial match, so the wrong rows can lose the badge. It also reads a different grid/list setting from the other video and folder adapters. It should behave like the all-videos list: the badge hides only when the video's file name is among the watched names, and the grid/list choice is respected consistently.

Right now the recent adapter decides the "new" badge with watchedNames.get(position).contains(items.get(position).name). That pairs the watched list with the recent items by position, so watchedNames must be at least as long as items. If it is shorter, binding throws. Even when the lengths line up, the check asks whether one watched entry contains the item's name as a substring, at the same index. That has nothing to do with whether this particular video was watched. AllVideoAdapter already does this properly by asking whether the watched collection contains the item's fileName. I want the recent adapter to do the same: a plain membership test of items.get(position).fileName in watchedNames, with no indexing at all. The field to compare is fileName, which VideoItem is being built with elsewhere (item.fileName in the folder fragment). Whether a name field still exists on VideoItem needs a look.

The holder layout choice reads AppSettings.isGridView, while the sibling adapters are moving to AppSettings.gridMode. I'll read the same flag so one toggle drives every list. It is still only consulted in onCreateViewHolder, so existing holders keep their layout until they are recreated, as the comment says.

The thumbnail chain b.d(context).k(...).c().w(...) is unclear to read. I'll write it as Glide.with(context).load(path).centerCrop().into(imgVideo), matching AllVideoAdapter. I still need to check how watchedNames is populated for this adapter.

A test should bind a recent list longer than watchedNames without crashing. It should check that the badge hides exactly for fileNames present in the set. It should also check that a name which is only a substring of a watched entry still shows the badge.